When a frame download is interrupted in the video maker, the user gets no feedback. The download dialog may stay up, and a chosen frame may point at a file that is missing. The user should see "Frame download failed." and the dialog should close. No frame should stay selected. A real lack of internet should say so instead.

Right now onDownloadInterrupted in BirthdayVideoMakerActivity is empty. So when fetching an online frame fails partway, the screen gives no sign of it. The only toast reading "Frame download failed." comes from isInternetNotAvailable, which is the wrong message for that case. I'll have onDownloadInterrupted show "Frame download failed." and reset the selection by running onclickFrameApply.onClick on the first thumbnail, the same way the no-internet path already does. isInternetNotAvailable will say "No internet connection." so the two causes read differently.

The test taps the stale online_a entry and waits for the failure toast. Then it idles a little, to pin down three things. No later "No internet connection." toast replaces the failure message. The latest dialog is not showing. No frame is left chosen, meaning slide_frame has no bitmap and Utils.framePostion is -1. Whether the download's dialog is really dismissed when it is interrupted probably lives in the downloader and needs a look.